The navigation drawer adapter's view holder, like several other adapters (contacts, articles, product pickers, doctor lists), looks up its child views through `R.ViewIds.*`. That is not how the standard resource ID class is referenced, so these lookups do not resolve the layout's views as they should. View binding must use the standard generated view ID references, so the drawer rows and the other lists build and bind their views correctly.

In `MyViewHolder` the constructor fetches `icon`, `text`, `txtSBPointsValue`, `txtCoupanAva`, `llNavMain` and `relSkinPoints` with `findViewById(R.ViewIds.<name>)`. Android's generated resource class puts view IDs in the `R.id` nested class, and `ViewIds` is not a standard name there. Where it comes from is unclear. The fix is to point each lookup at `R.id.<same name>` and keep the field names, casts and identifier names exactly as they are. I am not adding a local alias or wrapper class, because that would keep the odd reference alive. The point is to use the IDs the layout XML declares, and those should already match these names. I still need to check that each name, especially `txtCoupanAva` and `relSkinPoints`, exists in the row layout.

The same pattern appears across the project, for example in `AllContactsAdapter` (including `getSwipeLayoutResourceId` and the swipe drag target), `RecArticlesAdapter`, `SelectProductAdapter`, `EcomProductAdapter` and `ClinicIdDoctorListAdapter`. I'll change them all together so that no reference to `R.ViewIds` remains. A compile of the whole project is the main check. A simple instrumentation test that inflates a drawer row and asserts each holder field is non-null would pin down the behaviour.